Our retry wrappers around HTTP calls, such as creating a group type in vROps, don't actually retry failed requests. They only retry building the request, and the caller sends it once afterwards. Retries need to resend the request so transient failures are absorbed, with the response handed back to callers.

Right now createGroupTypeRetryBlock passes callWithRetries a block that only returns createGroupTypeRequest(path, jsonBody), which is an HttpStatement. Building a statement almost never fails. Any network or server error happens later, when the caller executes it, and by then we are outside the retry loop. So maxRetries effectively guards nothing. The fix is to call execute() inside the block and return HttpResponse. Each attempt then builds a fresh statement and sends it. I keep the rebuild per attempt rather than executing one prepared statement repeatedly, so the body and any client state are read again each time.

The same pattern runs through the other retry wrappers: delete group, create group post, the ServiceNow put and post helpers, add note, metrics post and RetryingPostAction. They all need the same change in return type and body. Any callers that currently call execute() on the returned value probably need adjusting. Whether callWithRetries treats non-2xx responses as failures still needs a look. A test should make the first send fail and the next succeed, then check the request went out twice and the successful response comes back.